The nearby feed shows the wrong content. Every request for the first page, the next page, a pull-to-refresh or a retry sends the device's coordinates in the wrong order, so the server looks up posts around the wrong point. Nearby results should match where the user actually is.

There is a second problem. When a user grants location permission and comes back to the screen, the permission prompt bar disappears but the list still cannot be refreshed by pulling down. After permission is granted, pull-to-refresh from the top should work straight away.

Right now every call to `presenter.loadFirstPage` and `presenter.loadPage` in this fragment passes `locationHelper.getLongitude()` and then `locationHelper.getLatitude()` after `pageIndex`. This happens in the location-ready callback, the pull-down refresh handler, the load-more handler, the empty-view retry and the error-view retry. The presenter's last two parameters are probably latitude then longitude, so the coordinates arrive swapped and the query is centred on a meaningless point. Before I settle this I need to check the presenter's parameter names and how it builds the request.

I could swap the order inside the presenter or inside `LocationHelper`, but other callers may already pass the values in the order the presenter declares. Changing the shared side would break them. Fixing the call sites here keeps the change to this fragment. Since all five calls make the same mistake, I have to fix all of them. If I miss one, the results stay wrong on that path only, such as after a retry or on later pages, and that kind of bug is hard to spot. Later I may fold these into one helper so the order is written in a single place, but for now I only want to fix the order.

The resume path has the second problem. When `locationHelper.isEnabled()` becomes true and `hasLocationPermission` was false, the code hides `bottomBar`, updates the flag and calls `locationHelper.start()`. It never turns the list's pull mode back on. The mode is probably turned off elsewhere while permission is missing, so pulling down does nothing until the screen is rebuilt. I'll set `listView` to `PullToRefreshBase.Mode.PULL_FROM_START` in that branch and guard it against null, the same way `bottomBar` is guarded. I also need to check where the mode is first set. I want to confirm that pull-from-start alone is the right mode and that loading more does not depend on a pull-from-end mode.

A test should check that, with a fake `LocationHelper` returning distinct latitude and longitude values, each load path hands the presenter latitude first and longitude second. A second test should check that when permission changes from denied to granted on resume, the bottom bar is hidden and the list's mode becomes pull-from-start.